VentilationDetailsPresenter's constructor does not compile. Its Intrinsics null checks come before the super(...) call, and the Java source level in use requires super(...) to be the first statement. The presenter should build again, and every argument except installationModelManager should still be null-checked when the object is constructed.

Right now the constructor runs checkNotNullParameter on connectionManager, view, analytics, navigator and params, and only then calls super(installationModelManager, connectionManager, view). The compiler rejects that ordering. The fix is to make super the first statement and keep all five checks directly after it, ahead of the field assignments. I could drop the checks or push them into the superclass. I'm not doing either, because the class's contract is that a null argument fails fast. Keeping them is the smallest change, and it matches what the sibling presenters and view models are getting.

The edge case is that connectionManager and view now reach GatewayModelPresenter's constructor before anyone checks them. If the base class dereferences either one, a null would fail there with a different exception. That base constructor still needs a look. The Javadoc needs a note that the checks run after super. A test should pin down that a null analytics, navigator or params still throws during construction.